HomeScreenTest and the AppStart smoke test each have their own copy of the code that resolves the package's launch intent and starts the activity it names. Two copies can drift apart, so the home-screen test might stop checking what a real launcher start does. Both tests should start the app the same way, from one shared place, while keeping the same checks.

Right now launcherFromManifestShowsHome takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass, builds it with Robolectric and calls setup(). AppStart.start does the same steps inline. I'll move those steps into a package-private static helper on AppStart, launch(), that returns the started activity, and have both tests call it. That is cleaner than having HomeScreenTest call the start() test method or extend AppStart, and it doesn't need a new utility class. The helper throws ClassNotFoundException from Class.forName, which the test's throws Exception already covers.

The home-screen test no longer has the resolved launcher class in hand, so I'll assert NavigationActivity.class against home.getClass() instead. That is equivalent, because Robolectric builds exactly that class. The title, fragment and btn_steps checks stay as they are. With the inlined code gone, the Context, Intent, Robolectric and RuntimeEnvironment imports become unused in this file. AppStart's println switches to activity.getClass().getSimpleName() for the same reason.